The background event-writing loop in EventDbs uses cryptic local names, `c` and `i`, for its insert counter and the returned row id. This makes the periodic cleanup logic hard to read and easy to get wrong. The variables should have descriptive names, with behaviour unchanged.

In `run()`, the loop inserts each event into `MY_DATABASE_TABLE` and keeps the result of `dbs.insert` in a `long i`. It bumps an `int c`. Once `++c > 50`, it deletes rows whose rowid is below `i - 100`, resets `c` to zero and traces the deleted count under `CLock`. The comment says "every 50 inserts", but the condition actually fires on the 51st increment. A reader has to work that out from one-letter names, and `i` reads like a loop index rather than the new row's id.

I'll rename `c` to `insertsSinceCleanup` and `i` to `rowId`, updating every use: the comparison, the reset, the delete's where clause and the trace argument. I'm keeping the threshold, the `> 50` comparison and the `- 100` offset exactly as they are, so this stays a pure rename. The comment/condition mismatch deserves its own decision. Nothing outside this method should depend on these locals, so no tests should need to change. The existing behaviour of pruning after the 51st insert is what any check should keep pinning down.